The accounts screen doesn't build cleanly against the shared base header or the list widget. Its right header action points at a separate title binding, and the call after loading more records has an unclear name. Tapping the header should open the bank card screen, and the list should finish its refresh after new records arrive.

Right now, when a page of records comes back non-empty, `AccountsActivity` appends them to the adapter and notifies the inserted range. It then calls `binding.xrvContent.b()`. That name is unclear, but from where it sits it is meant to tell the list that the refresh or load has finished. I'll use the list's named `refreshComplete()` so the intent reads plainly and resolves against the widget's real API.

`initRecyclerView` wires the right header button through `titleBinding.btnRight`. Other screens reach the same header slot under scattered names: `rightText`, `tvRightText`, `btnSave`, `llRight`. They are all moving to one `baseBinding.tvRight`. So I'll bind the click on `baseBinding.tvRight` here too, rather than keep a separate `titleBinding`. `BankCardActivity`, `FeedbackActivity` and the others get the same switch. I still need to confirm that the base header layout actually exposes `tvRight`. A check should pin down two things: tapping the right header text starts `BankCardActivity`, and the list's refresh indicator stops after a non-empty load.